The personal day and features view interfaces carry a second set of names that quietly forward to other members. For example, hideContent actually loads an ad and showContent hides the FAB. Readers can't tell what a presenter call really does. Presenters should call the screen members that do the work.

Today PersonalDayView declares hideFab, showFab, loadAd and showAd, plus default aliases. showLocked calls showFab, showContent calls hideFab, showRewardedAd calls showAd, and hideContent calls loadAd. FeaturesView does the same, mapping showLocked to extendFab, showContent to shrinkFab and hideContent to showInterstitialAd. The aliases hide real behaviour: DayPresenter.onAdClosed "hides content" by loading an ad. I'll drop the aliases and change each caller to the real member. DayPresenter uses loadAd, FeatureLoadCallback uses hideFab, FeaturesPresenter uses showInterstitialAd and extendFab, and FeaturesResultHandler uses shrinkFab.

For the personal day screen I keep showRewardedAd and showLocked as plain abstract members instead of defaults. I rename the fragment's showAd to showRewardedAd, since that's what it shows through OnUserEarnedRewardListener. DayPresenter still calls showLocked, so the fragment now has to implement it. That needs a look, and it should probably keep showing the FAB. Tests should check that onAdClosed, when not loaded, loads an ad, shows progress and shows the locked state. They should also check that a loaded feature hides the FAB and, on the features screen, shrinks it.